On the sample-group selection screen, switching tabs while an order list request is still in flight can show the wrong data. A slow response from the previous tab arrives after the switch and replaces or appends its orders, the total/loaded tip text, and the paging state on the now-visible tab. The list should only ever reflect the tab the user is currently on. This applies to both full refreshes and to loading further pages.

Right now refreshOrderList and moreOrderList call mPresenter.orderList and apply whatever comes back unconditionally. On success they set mPageDefault, feed the adapter, update mRecyclerView's drag state and rewrite mTabTips. On failure they reset the swipe layout or call onDragState(-1). Nothing ties a response to the tab that issued it. mPosition tracks the selected tab, so a response that lands after mPosition has changed still writes into shared adapter and paging state. That is the cross-tab mixing users see.

I'll capture mPosition in a final local before each request. Each success or error callback first checks it against the current mPosition and returns early if they differ. Cancelling the in-flight request would be cleaner, but the presenter's orderList takes plain callbacks, and I'd have to check whether it exposes any cancellation handle. A local guard keeps the fix within this class. One edge case: a dropped refresh response leaves the swipe layout disabled and spinning. That should be fine only if the tab switch starts its own refresh, which resets those flags when it completes. I still need to confirm that the tab listener does this. Switching away and back to the same tab before the old response lands would let it through, which is acceptable since it's the same tab's data. A test should switch tabs between issuing a request and delivering its response, for both success and failure paths, and assert the adapter, mPageDefault and tip text are untouched.